Tapping a chapter on the main list should open that chapter's own solutions. Also, after going Up from a detail screen to a fresh main screen, the drawer should still list the full menu under its headers. The chapter list is how users reach the PDFs, and the drawer carries the contact and app links, so both have to work every time.

Today `initializeViews` builds `ExercicesAdapter` straight from `DataSource.exercices`. Nothing there gives each row an `exerciceId` that matches its position. The click handler probably sends that id as the "ID" extra, so the detail screen can land on the wrong entry of `DataSource.subExercices`. I'll build the list from the data source and set each exercice's id to its index as it is passed to the adapter. That keeps the rule "id equals chapter index" in one visible place, and I'll note it with a comment. The data source accessor probably needs a look so it returns a list the adapter accepts.

The drawer uses the single `NavigationFragment.getInstance()`. When a second `MainActivity` starts while the first is still alive, that one instance is probably still attached to the first activity's fragment manager, so the new drawer stays empty. A fresh fragment per activity would go against the singleton the code already relies on. Instead I'll remove the instance from whatever manager holds it, using `commitNowAllowingStateLoss`, because the old activity may already have saved its state. Then I'll `replace` it into `R.id.navigation_drawer`.

Tests should check three things. The list shows 25 rows numbered from 23. Tapping row 1 sends ID 1 and shows "Chapter 24 Solution". A second main screen lists the drawer entries with headers at positions 0 and 6.